When the server rejects the refresh token with a 401, the app keeps its saved session, so the user stays "signed in" with credentials that can no longer work. A 401 on the refresh call should end the session, just as a rejected access token already does. The caller must still receive the error and its message. A failed sign-in must not touch the session. The repository also needs to build its operation DAO from the local database itself. Background code that runs the refresh body must be able to start sync and sign-out directly.

Today the catch around the API call runs SessionCacheJob(this, null, 0) only when the status is 401 and token is non-empty, then rethrows. The refresh request probably goes out with an empty access token, so a rejected refresh token never clears the session. I could just drop the token check. But sign-in also goes out with an empty token, and a wrong password there would then run a session-ending job when there is no session to end. So I keep the token condition and add an explicit match on the path "/api/auth/refresh". A test should pin all three cases: a 401 with a token clears the session, a 401 on the refresh path clears it, and a 401 on another tokenless path leaves it alone. In every case the ApiException is still thrown to the caller.

The database is now a class constructed from a Context, and it hands out its single DAO lazily through operationDao(). The repository should take the DAO from there instead of wrapping LocalDatabase_Impl.open in its own InsertAdapters, so only one DAO exists per database.

CoroutineTask's refresh body calls sync and signOut in their compiled form, passing its own continuation. A plain overload taking a Continuation would collide on the JVM with the suspend functions' signatures, so I give each one a distinct JvmName. They start the suspend call with startCoroutineUninterceptedOrReturn, which passes either the result or the suspended marker back to the caller. The repository's other Java callers probably still need a look to confirm they match these names.